The events batch flusher reports its outcome through an enum named after saved card methods, which has nothing to do with sending tracking events. Its "all sent" value is spelled differently from what the rest of the tracking code expects. It also calls send methods on the events HTTP adapter under names the tracking API client does not offer. The flusher should return a result type named for what it describes: the outcome of one batch. It should call the adapter's real send methods. The flushing behaviour itself must stay exactly as it is, and callers need to keep deciding correctly whether to flush again.

Right now `flushEventsBatch` and `flushLateEventsBatch` both return `SavedCardMethod`. The possible values are `SUCCESS_DONE`, `SUCCESS_MORE`, `SUCCESS_CHECKOUT_SENT`, `SUCCESS_CLOSE_SENT`, `ERROR_TRACKER_CLOSED` and `ERROR`. Anyone reading a caller would assume a payment concept is involved. The values are really the answer to "what happened to this batch, and should I flush again". The sends go through `eventsHttpAdapter.sendSingleTrackingEvent` and `sendSingleTrackingEventBlocking`. The tracking API client exposes `sendTrackingEvents` and `sendTrackingEventsBlocking` instead, and those names are now pinned by an interface the client implements. So the flusher is out of step with both its collaborators.

I'm introducing a dedicated internal enum, `SingleBatchResult`, with `SUCCESS`, `SUCCESS_MORE`, `SUCCESS_CHECKOUT_SENT`, `SUCCESS_CLOSE_SENT`, `ERROR_TRACKER_CLOSED` and `ERROR`. Every place that returned `SUCCESS_DONE` now returns `SUCCESS`, and the other values map one to one.

Those places are:
- the empty-load case in both methods;
- the TRACKING_ELSEWHERE branch, which still deletes all events for the tracker and notifies the listener and the controller facade;
- the final comparison where `maxPersistenceId()` is not below `limit`.

I'll also fix the class doc so it names the new type.

One alternative is a type alias that keeps `SavedCardMethod` working. That would preserve the misleading name, so I'm not doing it. Another is to rename the adapter methods back to the `sendSingle…` form. But the API client and its interface already settle on `sendTrackingEvents`/`sendTrackingEventsBlocking`, so the flusher should follow them.

The non-late path keeps calling the plain variant and the late path the blocking one, as today. It is worth a look that the API client's doc describes both as blocking. I won't change that split here.

The behaviour must not move. Both methods still load up to 100 events. Backend code 67207169 still leaves events stored, fires `CheckingOutDoneEvent` and returns the tracker-closed error. Any other backend error, or a thrown exception, still returns `ERROR` with events kept, so a later flush resends the same batch.

Close is still checked before checkout, so a batch with both reports close sent. The comparison stays strict: a max id below `limit` means more to send, and an equal or higher id means done. The late flush still maps every backend error to `ERROR` and never reports close or checkout.

Every caller that switches on the old enum has to move to the new type and replace `SUCCESS_DONE` with `SUCCESS`. Those are probably the flush loop and anything deciding whether to reschedule. Kotlin's exhaustive `when` should flag any branch I miss. I also need to check that nothing else still uses the old type for this purpose before deciding whether it can go.

Tests should pin down the full mapping:
- an empty store gives `SUCCESS`;
- a successful send with max id below the limit gives `SUCCESS_MORE`;
- a max id equal to the limit gives `SUCCESS`;
- a batch holding both a close and a checkout event gives `SUCCESS_CLOSE_SENT`;
- a checkout-only batch gives `SUCCESS_CHECKOUT_SENT`;
- backend code 67207169 gives `ERROR_TRACKER_CLOSED` with events still stored;
- a thrown exception gives `ERROR`.

For the late path, a backend error gives `ERROR`, and a close event in the batch still yields only `SUCCESS_MORE` or `SUCCESS`. The tests should also verify which adapter method each path calls: the plain one for the normal flush and the blocking one for the late flush.